The `appendCommonFields` overrides across the document classes give their second parameter a different name in each class: `fp`, `ns`, `prefix` or `nameSpace`. In `Invoice` it is a bare `fp`. In `CorpCardPetition` its Javadoc calls it a namespace. In fact the value only says what tag the field elements get in the generated XML. These names mislead anyone who adds fields or writes a new document type. I want one descriptive name for this parameter wherever the method is overridden, and accurate documentation. The XML output must stay exactly the same.

In `Invoice.appendCommonFields` the base fields are written first through `super`. Then come the header fields, from `CustomerBankRecordID` through `TemplateName`. Each is built with `createField(doc, name, value, fp)` and appended to `rootElement`. Last comes the `Products` element, which is always added, even when there are no goods. When the product list is non-empty, each row's cells use the literal `"field"` as their type, not `fp`. The `fp` parameter is only passed on to `super.appendCommonFields` and to `createField` as its last argument. From the way it is used there and in the row comment, it picks the tag or kind of field element that gets emitted. It is not a namespace and not a prefix.

The problem is the naming, not the behaviour. Each subclass picked its own name for the same value. `PaymentOrder` calls it `ns`. `SbpPayment` calls it `prefix`, and its `appendField` helper calls it `s`. `CorpCardPetition` calls it `nameSpace` and documents it in its Javadoc as "пространство имен". Anyone reading one of these classes on its own would wrongly think they could put an XML namespace URI or a name prefix there. In `Invoice`, `fp` says nothing at all.

I'll rename the parameter to `fieldTag` in every override, and in the helpers that take it, such as `SbpPayment.appendField`. I'll also fix the Javadoc in `CorpCardPetition` to say it is the tag of the field elements. In `Invoice` the comment about row cells should name the new parameter, so it still explains that rows ignore it and always use `"field"`.

I could instead change `createField`'s signature or add a constant for the tag. But that would change behaviour, or at least the call contract, and it goes beyond the misnaming. A pure rename keeps every call site passing the same value in the same position. Java parameter names are not part of the override contract, so the overrides stay valid whatever name the base declaration uses. For consistency, though, the base class declaration and any other overrides in the project probably need a look too, so the name matches everywhere.

The edge cases are about keeping output identical. The `Products` element must still be created with the incoming tag, while its row cells keep the hard-coded `"field"`. I must not "fix" that by threading `fieldTag` into the rows. `DocSum` still goes through `Double.toString`, giving values like "1500.0". In `PaymentOrder`, null `nds` and `payUntil` still become empty strings. In `CorpCardPetition` the order Status, DocumentDate, CustomerBankRecordID stays fixed. The rename touches none of this logic, and I'll avoid reformatting or reordering anything along the way.

A test should pin down that the generated XML is unchanged. For an `Invoice`, it should check that the header fields and the `Products` element come in the same order and carry the tag passed in. Products should be present but empty when there are no goods. Row cells should use `"field"` even when a different tag is passed. Similar checks on the child order under the parent for `PaymentOrder` and `SbpPayment` would confirm the rename in those classes is also purely cosmetic.